Six places in the functions that load preference-center data (`loadPcDataForGroup`, `loadPcDataJson` and `loadPcData`) open a `PreferenceStore` with a bare `0` as the mode argument. They do this for both the ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" stores when reading "OT_ENABLE_MULTI_PROFILE". A reader has to know the Android convention to see that this means private mode.

These calls should use the platform's named constant for private access, so the intent is plain and linters stop flagging the literal. How preferences are stored or read must not change.

Each of the three loader functions reads the multi-profile flag twice. The first read is gated on `CmpUtils.cmpPreferencesEnabled &&`. The second, inside the function body, calls `PreferenceHelper.readBoolean` with a default of false. Both reads pick a `PreferenceStore` based on `CmpUtils.cmpPreferencesEnabled`. When CMP preferences are enabled the store is ".OT_CMP_DEFAULT_USER", otherwise "OTT_DEFAULT_USER". Every one of those twelve constructions passes the integer literal `0` as the third argument, and then `getPreferences()` is called on the result.

The problem is the meaning of that literal. The third argument is an Android file mode. `0` equals `Context.MODE_PRIVATE`, but nothing at the call site says so. A maintainer could read it as a flag set, a version number, or an index. Android lint also tends to flag raw mode integers. Writing the named constant documents the intent at each call and matches how the platform API expects to be called.

I am aware the code also invites a bigger cleanup. The same if/else that picks the store appears six times, and a small helper returning the default-user preferences would collapse it. I am keeping this change to a literal-for-constant swap. That keeps it trivially reviewable and behaviour-neutral. Pulling the duplication into a helper would touch control flow in three public functions and deserves its own change, where the two gating styles can be looked at on purpose. One style has the `cmpPreferencesEnabled &&` short-circuit and the other does not.

On edge cases, `Context.MODE_PRIVATE` has the value 0, so the compiled argument is the same. Nothing changes about:
- the store names,
- the key "OT_ENABLE_MULTI_PROFILE",
- the false default,
- which branch is taken.

Existing users' preference files stay where they are and keep being read the same way. The only way this could go wrong is if `PreferenceStore`'s third parameter is not a plain Int mode. That would show up at compile time, so I should confirm the constructor signature.

For the swap to compile, the file needs `Context` in scope. The `context` parameter is probably already typed as `android.content.Context`, which would mean the import already exists, but I still need to check the import block. I should also search for other `PreferenceStore(..., 0)` calls elsewhere in the project. I will note them for a follow-up rather than widen this change.

Testing is about pinning down that nothing moved. A unit or instrumented test should do the following, with CMP preferences enabled and then disabled:
- write true to "OT_ENABLE_MULTI_PROFILE" in the matching default-user store, and assert the loader takes the multi-profile path;
- with the key absent, assert the loaders behave as single-profile, because the default is false.

If such tests already exist, running them unchanged is enough to confirm the swap is purely cosmetic.